The course job tests cover a master agreeing to a refund, but two behaviours have no coverage at all. The first is a buyer who already owns a course package trying to buy it again from the buy-order screen. That buyer should see a "已购买" toast and no payment dialog. The second is a master refusing a refund. Confirming with an empty reason should show "请输入拒绝理由" and send nothing. Confirming with a reason filled in should reach the server's refuse endpoint. Both flows affect money or orders, so they need tests through the real screens against the test backend.

Today `masterAgreesRefund` does all of its setup inline. It signs in buyer 13900005503 and creates an order for course package 1. It marks the order paid on the backend and applies for an after-sale with a reason and an upload path. It then clears `UserManager` and resets `CultureRepository.instance`. Last, it logs in seed user 13900000001 by SMS code. Only after all that does it open `ActivityCourseOrderRefund`. The refusal test needs this same state: a paid order with a pending refund request and the master signed in. I don't want to copy nine lines into a second test.

So I'm moving that sequence into a private helper. It takes the buyer's mobile number and returns the order number, because the refusal test needs the order number to fetch the after-sale detail. `masterAgreesRefund` will call the helper and otherwise keep working as it does now. Inside the helper, the buyer mobile passed to `applyCoursePackageAfterSale` has to be the parameter and not the hard-coded string. Each test gets its own buyer number (5503, 5504, 5505) so orders from different tests never collide.

For the duplicate-purchase test, I create and pay an order through the API first, then fetch the course with `getCoursePackage(1)`. I open `ActivityCourseBuyOrder` using the intent from `EMPTY_PARAMS.orderIntent`, which I believe is how the screen is normally launched. I wait until the name field shows "刺绣基础课" before clicking `doButton`, so the click doesn't land before the screen has loaded. Then I wait for the toast text "已购买" and assert that no fragment is registered under the tag "PayDialogFragment". That assertion needs `assertNull`, and the test also needs the `Course` import. I'm assuming the screen rejects the purchase based on server data, since the toast only proves the check ran. If the check never happens, the toast won't appear and the await will run out.

For the refusal test, I get the `CourseOrder` from `getCoursePackageAfterSaleDetail(no)` as the master and pass it as the "data" extra to `ActivityCourseOrderRefundInfo`. I wait for the package title to show "刺绣基础课", then click `bt1`. I check that a `ConfirmDialog2` is present under its class-name tag. The empty case comes first: confirming with nothing typed must show "请输入拒绝理由". Then I click `bt1` again, which should open a fresh dialog. I type "课程已学习过半" into `contentEdit` and confirm. The outcome I pin down is the backend log line "POST /api/course_package_aftersale/refuse -> 1". That is the same kind of evidence the agree test uses, and it shows the server really processed the refusal.

One edge case is the dialog lookup after the first refusal. The second `findFragmentByTag` must return the newly shown dialog. If the old dialog stays attached after the failed confirm, I may be holding a stale instance, and the edit text won't belong to the dialog that actually sends the request. Another is that `bt1` is probably "refuse" and not "agree". I should confirm that against the layout before I rely on it. The binding classes `CourseOrderRefundInfoBinding` and `DialogContentBinding` are referenced by their fully qualified names, which keeps the import list short.

Beyond this file, nothing else should need to change, as long as the backend already serves the refuse endpoint and logs it in the same format as agree. That is worth checking before I run the tests.